Installing the Mob uncaught-exception handler replaces the process-wide default handler. Any handler set earlier, such as the platform's crash handler, then never runs, so a crashing thread no longer ends the process as it normally would. The handler should still log crashes, then pass them on to the earlier handler.

Today `b.a()` calls `Thread.setDefaultUncaughtExceptionHandler(new b())`. Its `uncaughtException` only does `Log.wtf` under "MobUncaughtExceptionHandler" and reports to `b_2`. Its own doc comment says a handler set before is not called, so whatever was installed earlier is dropped for good. I mean to capture the existing default handler when the instance is created and, after logging, call it with the same thread and throwable. It may be null, so I guard for that. I want to keep the previous handler in a field rather than read the default again at crash time, because by then the default is `b` itself and calling it would recurse. The doc comment on `a()` has to stop promising that the earlier handler is skipped.

In the existing test I install a capturing default handler before `b.a()`. After the worker thread dies with "boom", I assert that the Mob log entry still appears and that the capturing handler received the same message. The `finally` block already restores the original default handler.